Each time a worn ear helmet, such as the Golden Freddy ears, asks for its armour model, it builds a whole new ModelBiped plus a new ear model. That means allocation on every render. Each helmet should keep a single model and still reflect the wearer's current sneaking, riding and child state.

At present, getArmorModel in the anonymous ItemArmor makes a new ModelBiped on every call. It replaces field_78116_c with the root bone of a freshly built Modelgoldenfreddyears and copies three flags from the entity: func_70093_af, func_184218_aH and func_70631_g_. The ear geometry never changes, so rebuilding it on every call is wasted work, probably once per frame for each wearer. The sibling ear helmets (Freddy, Foxy, Springbonnie) follow the same pattern and need the same fix.

I'll hold the model in a client-only field on the anonymous item and build it lazily on the first call. I prefer this to building it in the constructor, because the item is also created server-side and the model classes are client-only. The three flags have to stay outside the null check. They are still written on every call, so a model reused across different wearers reflects the current one. The test should call getArmorModel several times with different flag values. It should assert that each call returns the same instance and that the flags match the latest wearer.